When a verification code is requested from the bank card or phone verify screens, the countdown starts before the server has answered. A non-"0000" response leaves it running even though no code was sent. The countdown should only start once the server confirms the code went out.

Right now BankCardFragment.sendCode calls codeCountdown.startCountdown(false) before firing VerifyPayPasswordRequest. On a "0000" result the request calls markCodeSent(true). On any other code it only toasts the message, so the countdown keeps ticking as if a code had been sent. handleError stops it on network failure. PhoneVerifyFragment with SendPhoneCodeRequest has the same shape. The root cause is that the countdown starts optimistically. I could stop it in the else branch, but that still flashes a countdown for a failed send.

Instead, sendCode will only disable the button with onEnabled(false). The "0000" branch will call startCountdown(true), and handleError keeps calling stopCountdown to re-enable the button. The non-"0000" branch needs a look: with the button disabled and no countdown running, it probably has to re-enable the button. The comments need updating, and the registration presenter will follow the same startCountdown/stopCountdown naming. A test should check that the countdown starts only on "0000" and that the button recovers after a network error.